The singleton holders for the screens' composable lambdas (HistoryScreenSingletons and its siblings) name each field and getter after a numeric group key, such as lambda$1373233641 and getLambda$1373233641$app_debug. A reader cannot tell which UI piece a name refers to. Each name should instead describe what the lambda renders, for example the back icon or the PDF note, so call sites read clearly.

In HistoryScreenSingletons, the static initializer builds two lambdas with ComposableLambdaKt.composableLambdaInstance. Both use group keys 1373233641 and 1478998013 and both pass false. The first is backed by ComposableLambdaDispatcher(16) and the second by ContentLambdaDispatcher(23). Each field and its getter is named after its key. A comment says the key must stay equal to the number in the name. I am moving the meaning out of the name: the key argument stays exactly as it is, while the field, getter and comment change. Keeping the keys and dispatcher indices unchanged matters, because Compose matches groups by key. The new names are backIconLambda/getBackIconLambda for the Function2 and pdfNoteLambda/getPdfNoteLambda for the Function3. I drop the $app_debug suffix, and the comment now just says the first argument is the lambda's group key.

The same rename runs through PredictionScreenSingletons, ReadingFormScreenSingletons, GeneratingScreenSingletons and ExploreLambdas. Negative keys such as -1924677685 no longer need the underscore spelling. Every caller of the old getters has to switch to the new names, and I still need to check the rest of the project for those callers. A test should assert that each getter returns a non-null lambda and that the history screen still shows its back icon and PDF note.